The RTC socket message classes, starting with RtcMessageBase and its subclasses such as RtcPingMsg, are public, but they depend on the internal client interface. They should be module-internal. The client's room, factory, media-state and joined accessors should also be exposed consistently as getter functions.

RtcPingMsg and its sibling message classes extend RtcMessageBase and take IRtcClientInternal in parseData and processMessage. Both classes are public, but IRtcClientInternal is internal, so public classes expose an internal type through their API. I want to mark RtcMessageBase and every subclass internal. That matches how they are used, since they only parse server socket payloads for the client. Hiding just the methods would be awkward, because they override base members.

In the same pass, IRtcClientInternal changes its factory, mediaState, availableRoom, activeRoom and isJoined properties into getter functions. Every caller has to follow. In RtcPingMsg that means reading getActiveRoom() first and falling back to getAvailableRoom() only when it is null, which keeps the same preference order. Callers outside the message package, such as ParallelCallViewModel, RtcUncaughtExceptionHandler and SipDialerFragment, need the same rename, and the implementing client class probably needs its overrides adjusted. A compile of the whole module is the real check. A test for RtcPingMsg should confirm that the active room is still preferred over the available one.